On the site map, the bottom info panel for a selected controller shows the configuration sync status the wrong way round: a synced site reads "not synced" and an unsynced one reads "synced". Operators rely on this label to know which sites still need attention, so it must match the real state. The screen also has to keep compiling against the current map library and the shared time-formatting helper.

In `SiteMapActivity`, `bottomInfo.setValue3` picks `R.string.not_synced` when `model.isConfigurationSynced` is true and `R.string.synced` otherwise. The two branches are swapped, so swapping them back is the whole fix; the boolean itself is probably correct. A test should pin down that a model with `isConfigurationSynced` true shows the synced string and false shows the not-synced one.

The same screen has to follow two signature changes. `formatStringTimeAndDate` now takes its direction flag and date under the names `timeDifferenceFromNow` and `date` instead of `isPositive` and `dateAndTime`. I keep the same values (true for the last connection, false for the next) and the same threshold lambdas, so the output should stay the same. Other callers of the helper probably need the same rename, and that still needs a look. `addMarker` now probably returns a nullable `Marker`, and I need a non-null one to set `marker.tag` to `controllerId`, since the info window adapter and click listener read it back. I could skip nulls with a safe call, but a marker placed without its tag would silently break the info window. I prefer `!!` so a null fails at once.